The long-click handler for an external player row still uses an unreadable holder type, RecyclerView.a0_2, and calls c() to get its position. Nobody can tell what position it reads. It should use the standard RecyclerView view-holder type and a named position accessor, so the removal menu targets the row that was pressed.

Right now PlayerLongClickListener.onLongClick stores its holder as a RecyclerView.a0_2 and calls c() to get an int. It reads that int at press time and the menu listener keeps it. From the call alone I can't tell which position c() returns. The matching click path in ParentalClickListener needs the same fix, and there I'm also swapping the unclear drawable helper for ContextCompat.getDrawable. I want both listeners to read the position the same way.

I'm using RecyclerView.ViewHolder and getBindingAdapterPosition() instead of getAbsoluteAdapterPosition(), because the index goes back to AppListAdapter's own data when a player is removed. The comment about taking the value at press time still holds. One edge case: the holder may be unbound or its row mid-removal, and then the position can come back as NO_POSITION. The removal path probably needs a check for that. A test should long-press the second row and confirm that the removal acts on that index and that package name.